The avatar loading in WorkerListAdapter goes through a wrapper, f_2, whose calls are unreadable: b(context).a(url).d().a(drawable).a(view). Readers can't tell what each step does. I want the same load written with Glide's named API, so image behaviour can be understood and maintained alongside the other screens.

Right now getView fetches the worker, then chains f_2.b(this.context).a(worker.pic).d().a(R.drawable.default_avatar).a(holder.avatar). From the order of the calls, this probably means: pick a request manager for the context, load the URL, crop, set the placeholder, and draw into the target view. That fits Glide's with/load/centerCrop/placeholder/into. The meaning of f_2, and of b versus a on it, is unclear to me. I'll treat both as Glide.with(context) and keep the same argument order: worker.pic, centerCrop, default_avatar, holder.avatar.

The rest of the file stays as it is, including the star default that writes 5.0 back into the Worker. The same replacement is needed in the other adapters, activities and the certificate fragment that still import com.b.a.f_2. The Glide dependency also needs to be available to the build. A check should confirm that a row with a null or failing pic still shows default_avatar, and that a loaded image is center-cropped into the CircleImageView.